The MySQL schema tree nodes, including the function node, refer to the database kind through a type with an unclear, dollar-sign name tied to the DBA tools menu code. This is awkward to read and import. Node code should use a plainly named database type instead.

MyFunctionNode imports initPopupDbaToolsMenus$DATABASE. It uses MYSQL from that type in two places: in the constructor it sets the "dbatools.database" property, and in createPopupMenu it passes the value to initPopupSchemaMenus.buildFunctionMenu. Other MySQL nodes use the same pattern, including MyTableNode, MyColumnNode, MyDatabaseNode, MyConstraintNode, and the security, management, activity and process-info nodes. The name is hard to read and links the nodes to menu-building code. I am moving the constant onto a top-level DbaToolsDatabase type in the same schematree package so every node can import it directly.

In this file I only swap the import and the two references. The boolean arguments to buildFunctionMenu stay as they are. Whatever reads "dbatools.database" probably compares against these constants. So initPopupSchemaMenus, the menu builders and any property readers need a look to make sure they take the new type. A test should confirm that a function node's property holds DbaToolsDatabase.MYSQL and that its popup menu still builds.